In the rewarded video screen, the sound (voice) toggle button never appears while the ad plays. It starts hidden and stays hidden, so viewers cannot mute or unmute the video. The button should become visible once the video actually starts rendering its first frame, together with the other UI changes that happen at that moment. Pausing and resuming the app around playback should still work as before.

In PlayerManager's onInfo handler, MEDIA_INFO_VIDEO_RENDERING_START marks the first rendered frame. There the code may hide the cover view if hideCoverOnStart is set. It moves the state from 1 or 3 to 2 and fires onVideoAdPlayStart once, guarded by playStarted. Inside a try block it also hides adapter.activity.loadingView, makes videoPlayer visible, clears the handler's callbacks and calls NMVideoActivity.setLoadingVisible(false). Nothing in that block touches voiceButton. Since the button starts GONE, that is probably why it never shows. That block is the natural place to reveal it: it runs when playback is really underway, next to where the player view itself becomes visible. Showing it earlier, for example in onPrepared, would be wrong, because a prepared player may be paused and not yet started until NMVideoPlayer.resume. I'll clarify that comment too.

I'll add the voiceButton visibility call inside the existing try, so a missing activity is handled the same way as the sibling calls. I'll also update the onInfo comment. A test should assert the button is GONE after show and VISIBLE once the video plays. Alongside it, tests should confirm that a video prepared while paused still plays to the end after resume, and that a pause and resume during playback tracks "resume" exactly once.